The subscription-success screen can crash when the user leaves it while the berth lookup is still running. When the request later succeeds or fails, the presenter still tries to update a view that no longer exists. The late result should simply be ignored.

In SubscribeOkPresenter, the berth lookup calls querySharedByBerthNo, observes on the main thread, and subscribes with two Action1 callbacks. The success callback calls view.hideLoading() and then shows the berth info or an error. The failure callback calls hideLoading and then shows "网络繁忙，请稍后再试。。。". Neither callback checks the view first. The presenter probably sets its view reference to null when the screen detaches. A response that arrives after that point dereferences null and crashes.

The smallest fix is to return at the top of both callbacks when view is null. Keeping the Subscription and unsubscribing on detach would be cleaner. But it means changing the attach/detach contract and the code that calls it, which still needs a look. Both callbacks have to be guarded, because a late error is as likely as a late success. A test should detach the view, then deliver a success and an error, and assert there is no exception and no view call.